On the deep clean pages, a row's checkbox should sit on the same line as the title it belongs to. That means the repeat-file category groups (for example "archives") and the folder rows (for example "DCIM/Camera"). The box should come after the title, fully inside the window, and overlap the title vertically. If it is pushed off-screen, wrapped below, or drawn over the text, it is unclear what the user is selecting. Today the tests only check that the rows exist and that the boxes can be clicked. A broken layout would pass unnoticed, so we want the tests to catch it.

The deep clean page tests already lay out the pages and find rows by their text. The repeat-file test checks the group title and file paths, then clicks a list item checkbox. The folder test checks the size and count text of "DCIM/Camera" and clicks a cell's checkbox area. Neither test says where the checkboxes sit, so a layout regression would still pass as long as the views are found and clickable. Other tests in the project are gaining similar geometry checks, such as whether a box lies under a column title. The deep clean rows need a different relation: the box sits beside the title, not under it.

I'll write a small static helper, onTitlesLine(title, box). It reads both views' positions with getLocationInWindow and returns true only when all of these hold:
- the box isShown;
- the box's left edge is at or past the title's right edge;
- the box's right edge is within the root view's width;
- the two vertical spans overlap, with strict comparisons on both sides.

Requiring overlap is looser than demanding equal tops or equal centres, which would break on small padding differences. It still rules out a box that wraps onto a line below the title. Using the root view width catches a box that is pushed past the screen edge.

For the archive group I'll find the title by the string repeat_file_category_archive and take list_group_checkbox from its row. For the camera folder I'll take list_item_checkbox from the same row as the title. Both checks run after layOut has been called, so the views have real sizes. The assertion messages describe the expected placement in plain words, so a failure reads clearly.